The entity and item classes are cluttered with redundant casts. Registry lookups for sound events are cast to SoundEvent even though they already return that type. Literal item counts are written as (int) (1). Some raw types remain too. This noise makes the mob code harder to read and review, and it hides the real behaviour behind boilerplate. Strip out what is redundant across the affected files. Sounds, drops and AI behaviour must stay exactly as they are.

In GuardEntity the drop method adds an ItemStack of InfiniteIronItem.block with a count written as (int) (1). The ambient, hurt and death sound methods each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The step-sound override does the same with a fully qualified net.minecraft.util.SoundEvent cast. The sound registry's getValue should already give back a SoundEvent, so these casts say nothing. A literal 1 is already an int. I mean to drop the casts and keep every resource name, the 0.15f volume and pitch 1, and the single drop after the super call. Behaviour should not move at all. Since getValue can hand back null for an unknown name, a cast never guarded against that anyway, and leaving it out changes nothing there.

The same cleanup runs through HewnyEntity, UnspeakableEntity, SoulARmourItem and FireMagicItem. In UnspeakableEntity and FireMagicItem I also drop the (EntityType) casts on the builder results. I rewrite the HurtByTargetGoal call to use varargs instead of explicit Class arrays. I give NearestAttackableTargetGoal a diamond. In FireMagicItem the SoundEvent import may become unused, and it should go so the build stays warning-free. There is no real logic to test. What matters is that everything still compiles with no new unchecked warnings, and ideally a quick in-game check that guards still drop one item and play the same sounds.